When a form is submitted or a page is left, the values held back by lazy views are written straight into the stored form value. They are never treated as the user's own edits, so formulas and other fields that depend on them do not recalculate. Submissions can carry stale computed values. Lazy input should count as a normal change to the form, just like typed input.

Right now LazyViewsProcessor.process takes the SFormValue. It asks each lazy view for its value, and on the main thread it calls formValue.addControlValue for every non-null answer. When the last pending answer arrives, it runs done. That path stores the value but skips the form's change handling, so dependents never recalculate. I want the lazy value to go through the same route as an ordinary edit. SViewListener already gives the form an onValueChanged entry point. So process should take the listener and call form.onValueChanged(value) in place of addControlValue. The null check, the countdown, and the main-thread post all stay as they are.

Both call sites in FormView, updateValue and the page-change path, currently pass formValue, and they need to pass the FormView itself. This probably requires FormView to implement SViewListener, which I still need to confirm. A test should check two things. First, a lazy value reaches onValueChanged and a dependent formula updates before done runs. Second, a null answer is skipped and still counts toward completion.